After deleting the active account or the default university, the session manager can keep returning the old university. Separately, the quiz "opened for the first time" flag shares its preference key with the quiz id, so each overwrites the other. Both should stay independent and accurate.

SessionManager keeps in-memory copies, cachedUniversity and cachedDefaultUniversity, next to the shared preferences. deleteActiveAccount and deleteDefaultUniversity remove the preference entries but leave those copies as they are. Probably the getters return the cached object whenever it is non-null, so stale data survives a logout or reset until the process dies. I clear each cache field at the top of the matching delete method. Then the next read falls through to preferences and finds nothing. Reloading the cache from preferences would be pointless here, since those entries are being removed anyway.

setQuizOpenFirstTime and getQuizOpenFirstTime store a boolean under "quiz_id". Other quiz code probably uses that key for an id, which would clash, or even fail if the value type differs. I give the flag its own key, "quiz_open_first_time". Any value already saved under the old key is ignored, so the flag goes back to its default of true. That is acceptable for a first-time hint. Tests should check that a getter returns nothing after each delete, and that setting the flag leaves the quiz id unchanged.